The news list's limits are hard-coded numbers buried in the adapter: how many entries are kept in memory and how many are displayed after filtering. Other screens have similar magic numbers. These limits should be defined once in a shared place, so they can be found and tuned without hunting through adapter logic.

In NewsAdapter, new batches are prepended to list. A backward loop then removes entries while the index is greater than 500, so up to 501 items survive, not 500. filterEntries collects matches into listFiltered and breaks once its size reaches 20. Both numbers are literals with comments that restate them. I am moving them into AppConstants as MAX_NEWS_ITEMS_STORE and MAX_NEWS_ITEMS_SHOW. That matches the same cleanup elsewhere, for example SearchFrame's 2000 ms debounce becoming SEARCH_REQUEST_DELAY.

I am keeping the exact comparisons, strict greater-than for trimming and at-or-above for showing, so behaviour stays identical. The constants need to hold 500 and 20. I'll update the comments to name the constants instead of the numbers. I'm not fixing the off-by-one in the store limit here. That would be a behaviour change and should be decided separately. A test should check that after adding many batches the stored list trims to index MAX_NEWS_ITEMS_STORE inclusive, and that the filtered list never exceeds MAX_NEWS_ITEMS_SHOW.